When no subjects are stored, or the stored subject list is empty, opening the teacher detail screen can crash or show a useless empty chooser instead of the "catch subject failed" toast. Missing or empty subject data should show that toast and stop, and this case should be logged for debugging.

Right now the code parses PREF_KEY_SUBJECT_JSON with SubjectParser into a final `subjects` list. It shows the string_catch_subject_failed toast only when parsing throws. If the parser returns null, the loop that builds `names` from `subjects.size()` throws a NullPointerException. If it returns an empty list, we go on with a zero-length names array, which is probably an empty picker. Both cases mean "no usable subjects" and should be handled the same way as a parse failure.

I'll parse into a non-final local, `parsed`, and log the exception with Log.d using TAG instead of returning inside the catch. Then a single check, null or empty, shows the toast and returns. After that check I copy `parsed` into a final `subjects` so the rest of the method can keep using it unchanged, since it may be captured by inner classes. Tests should cover three cases: an empty pref string, JSON that parses to an empty list, and a valid list that still builds the names array.